The password screens import the custom popup keyboard and its input-helper utility from several different packages. Each package exposes a slightly different API: the popup class, the call that blocks the system soft keyboard, and the call that hides the popup all go by different names. This makes the screens inconsistent and hard to maintain. Every screen, including LoginPswCheckActivity, should use the single consolidated keyboard module in app.keyboard.ui and behave the same as before.

In this activity the field keyboardPopup is a KeyboardPopup from safe.keyboard.widget.popup. It is constructed with the activity, a KeyboardParams for KeyExtra.NUM_FULL, loginPswEdt, and 16. Before that, StringUtil.setupInputFilter is called on the same field. hideKeyboard checks isShowing and then calls hide. The sibling screens do the same thing through packages such as safe.keyboard.input.helper, lib.keyboard.popup.view and keyboard.popup.widget.core. Across those packages the methods are named hide, dismissKeyboard and hideKeyboard. That spread is the real problem: there is one widget, reached under several names.

I will point this file at app.keyboard.ui. The type becomes KeyboardPopupWindow, built with the same four arguments. The soft-input call becomes StringUtil.disableSoftInput, and hiding goes through hidePopup. I am not adding an adapter for the old names, because every caller can switch directly. The order stays as it is: the input is blocked first and setupKeyboard runs afterwards, so the popup exists before any touch or back handler dereferences it. The isShowing guard stays too. Other screens need the same swap, and the leftover old packages still need a look to confirm nothing else depends on them.

A test should check three things. Tapping the password field opens the numeric popup and never the system IME. Back closes the popup first when it is showing. Input still works as before, which probably includes the length limit of 16 that the popup is given.